The activities built on BaseActivitySlideIn still read their launch bundle through the getter call getAppData(), not the Kotlin property form appData. Every call site in the navigation-hosting activities should use the property, so the code reads as idiomatic Kotlin and stays consistent across the app.

SurveyFormActivity calls getAppData() four times. One call sets the default for the graph's "activityData" argument, two check whether action_id is 1 or 2 to pick surveyScheduleFragment or fragmentCropImages as the start destination, and one is passed to navController.setGraph. FarmerTasksActivity and RechargeWalletActivity follow the same pattern. Reading the value through the appData property is probably meant to get the same nullable bundle, since each use keeps its safe call. The change should be purely syntactic, but it is worth checking how the base class exposes the value and whether it can vary between reads.

I keep the ordering exactly as it is: addArgument and setStartDestination still run before setGraph, because setGraph opens the start destination at once. The null behaviour is also unchanged. If the bundle is null, or action_id is missing (getInt returns 0), the graph keeps its own start destination. The other callers across the project need the same switch, and any remaining getAppData() uses still need a search. A test should confirm that action_id 1 and 2 still select the right fragments, and that "activityData" still defaults to the bundle.